The nine-picture grid adapter still calls the picture browser's old configuration and opening methods, which no longer exist now that the browser has been reworked. It needs to build and open the browser correctly again, with the page indicator on and Glide's pause and resume still paired.

Right now NinePicAdapter builds its viewer config with setEnabled(true), which only vaguely meant the page indicator. It then opens the browser with setConfig(pictureViewer) followed by show(listener). The reworked builder exposes setIndicatorEnabled instead. ImageBrowser now takes the config directly in show(config), which returns the browser so the BrowseStateListener can be attached afterwards with setBrowseStateListener. MaterialNinePicAdapter already uses that show(...).setBrowseStateListener(...) chain, so I follow the same shape here rather than adding a compatibility wrapper that brings the old names back.

The main edge case is ordering. The listener is attached after show() has already called dialog.show(). Android's Dialog probably delivers the show callback as a posted message, so onShow should still reach the listener. I want a test to pin this down. It should check that opening the browser leads to onShow, which pauses Glide requests, and that closing it, by tap or back, leads to onDismiss, which resumes them. If either side is lost, grid images stop loading. I also need to check that the other builder calls in this adapter match the new names.